The plural-category helpers for rule 10 and rule 12 in PluralsHelper store `value % 100` in a local named `value1`. The name says nothing about what it holds, so a reader has to stop and work out whether `value1` or `value` is being compared at each step. The variable should be renamed to say what it holds, with no change in behaviour, so the CLDR-style rules are easier to check against their specs.

Both getCategorieForRule10 and getCategorieForRule12 compute `value % 100` into `value1` and then branch on it. In rule 10, remainder 1 gives ONE, 2 gives TWO, 3 or 4 gives FEW, and everything else gives OTHER. Rule 12 mixes both kinds of check: ZERO and TWO (and probably ONE) test the raw `value`, while FEW tests the remainder for 3..10 and MANY tests it for 11..99. With names like `value` and `value1` sitting next to each other, it is easy to misread which quantity a condition uses. That is exactly where a plural-rule bug would hide. Renaming the local to `lastTwoDigits` makes that split visible.

I am keeping this a pure rename in both methods. I am not changing the conditions or merging the two methods, because behaviour must stay identical. The same pattern probably appears in other rule methods in the class and is worth a look for consistency. Existing tests that cover boundary values should still pass unchanged: 0, 1, 2, 3, 10, 11, 99, 100, 101, 103 and 111.